The VideoTutorialActivity tests currently let the video lists fetch thumbnail images from the real web. That makes the tests depend on network access and on outside servers, so they can be slow or flaky. They should run fully offline, with no request leaving the machine.

Right now setUp in VideoTutorialActivityTest only calls reset() before each test. Opening the videos screen builds lists whose thumbnails get loaded from web URLs, so every test run probably makes real network requests. Those depend on connectivity and on remote content, and that has nothing to do with what the tests assert. The project already has a LocalPages helper. Its serve method sends the app's web requests to 127.0.0.1, so I'll call serve(Map.of()) in setUp right after reset().

An empty map is enough, because these tests check list contents and behaviour, not the images themselves. The thumbnails just need to fail fast and locally instead of going out. I still need to confirm how serve behaves for paths it has no entry for, and that missing images don't raise anything the assertions would trip over. serve probably throws checked exceptions, so setUp has to declare throws Exception. The existing assertions should pass unchanged. The tests should now pass with networking disabled.